The constraint blocks that place elements against the parent, selected by an index from 0 to 6 with a fallback for anything else, are written in calls nobody can read. They use helpers with unclear names, single-letter anchors, bare float values and trailing integer arguments. They also pull a helper from an ML Kit internal package to set the width. Nobody can tell which edge is linked, what margin applies or why. Rewrite these blocks in the public ConstraintLayout Compose API so each variant reads as the layout it produces. Keep every margin, anchor and width setting exactly as it is now.

Each branch of the `when(index)` runs inside `scope.apply` on a `ConstrainScope` and makes three or four calls. `f_2.a` and `f_2.b` take a field of the scope (`e`, `d`, `f`, `g`), a field of `c` (`c.d`, `c.c`, `c.e`, `c.f`), a float, and then 4 or 6. Some branches also call `z0_2.D(null, "spread", scope)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That dependency is odd for layout code, and an internal package like that is not something to rely on. The names `f_2` and `z0_2` are unclear, and the code does not say what they do.

Reading the calls together, the meaning can be worked out. `f_2.a` is used with `e`/`c.d` and with `g`/`c.f`, so it probably links a horizontal anchor: top to parent top and bottom to parent bottom. `f_2.b` pairs `d` with `c.c` and `f` with `c.e`, so it probably links start to parent start and end to parent end. The float is the margin in dp. The trailing 4 looks like a mask meaning "margin given", and 6 looks like "use defaults". That fits, because every call with 6 has a margin of 0.0f. So those calls become plain `start.linkTo(parent.start)` and `end.linkTo(parent.end)`. The `"spread"` call with the scope as receiver is most likely a width assignment, which matches `width = Dimension.fillToConstraints`.

I could keep the helpers and add comments or wrapper functions around them. That would leave the dependency on an internal ML Kit package and the positional mask arguments in place. Using the `ConstrainScope` DSL directly (`top`, `start`, `end`, `bottom`, `parent`, `linkTo` with a `Dp` margin, and `width`) costs nothing and drops the odd imports. Those imports are replaced by `Dimension` and `androidx.compose.ui.unit.dp`. I am deliberately not merging the duplicate branches. Variants 0 and 2 are identical, as are 1 and 3, 4 and 6, and 5 and else. The existing comments say on purpose that editing one should not change its twin, so the structure stays and only the calls inside change.

The comments that name the old helpers need updating too. "Neither makes a z0_2.D call" becomes a statement about not setting a fill width. The note about 4 and 6 being the only variants that use `e` with 24f and nonzero `d` and `f` should talk about top with a 24dp margin and nonzero start and end margins. The note that any index outside 0 to 6, including 7 and negatives, goes to the else branch stays as it is. The `AnchoredConstraintBlock` class uses the same pattern against `anchor.f` and `anchor.d`, which read as bottom and top, so it gets the same treatment. Other files probably use these helpers as well and still need a look.

For edge cases, the mapping has to be exact. Variant 0 keeps an 80dp top margin. Variants 1, 3, 5 and else keep a 32dp bottom margin. The start/end margins stay at 8dp, 16dp and 24dp per variant, and variants 0 and 2 must not gain a width setting. If I misread a letter, a top link could end up on the bottom, which would be easy to miss in review. That is why each branch's new calls should line up one-to-one with the old ones.

A test should place a composable with each index inside a sized ConstraintLayout and assert its bounds. For 0 and 2, the top sits 80dp below the parent and the width is the content width. For 1 and 3, the element fills the width minus 8dp on each side and sits 32dp above the bottom. For 4 and 6, it sits 24dp from the top with 16dp side margins and fills the width. For 5, it matches else. The test should also cover an out-of-range index such as 7 or -1 and check that it behaves like else.